When text is set on DinoStrokeTextView with setText, the stroke outline keeps showing the old text until the next measure pass. This leaves a visible mismatch between the fill and its outline. The outline should show the new text as soon as setText is called.

DinoStrokeTextView keeps a second TextView, textView, that draws the stroke outline. Today the outline's text is copied only during measure. That code compares textView.getText() with getText(), copies the text if they differ and calls postInvalidate. So after a plain setText, the fill shows the new string while the outline still holds the old one until layout runs again. I will override setText(CharSequence, BufferType), call super, and then push getText() into textView. That covers every setText overload that goes through this one.

I read getText() after super rather than using the text argument, because super may transform the text and getText() is what the measure path compares against. The null check matters because the base constructor probably calls setText before textView exists. I keep the measure-time copy, since append and other edits bypass setText, and I update its comment to say so. A test should check that the outline's text equals the new value right after setText, before any layout pass, and that appended text still reaches the outline after measure.